In the doodle view, one undo can remove two strokes. Undo currently takes the last entry off both the local stroke list and the handwriting stroke list. When a user has local and remote/handwriting strokes on the canvas, pressing undo once drops the latest of each kind, not just the stroke drawn most recently. Undo should remove exactly one stroke per press: the newest one overall, whichever kind it is. That matches what users expect, and it keeps the stored stroke data in step with what the canvas shows.

Right now `undoLast` calls `super.undoLast()`, then removes the tail of `strokes` if it is non-empty, and also removes the tail of `handwritingStrokes` if that is non-empty. The existing comment admits that one undo can drop both a local and a remote stroke. The cause is that the two public lists fill up independently. Nothing records which of them got the most recent stroke, so undo has no way to pick one.

I'll keep a private list of booleans in insertion order, `true` for a local stroke and `false` for a handwriting stroke. The local path that appends `currentStroke` to `strokes` pushes `true`. The touch-up branch that appends `currentHandwritingStroke` pushes `false`. Undo pops the last flag and removes the tail of only the matching list. The clear path resets the flag list together with the stroke lists. I considered comparing timestamps on the last entries of the two lists, but I'm not sure the stroke objects carry a usable time. A parallel order list is simpler and exact. Both stroke lists are public, so other code could change them directly. For that reason I still guard each removal with a size check rather than trusting the flag. Whether `super.undoLast()` also keeps its own history in the same order still needs a look.

One edge case: the touch-up branch can add the same `currentHandwritingStroke` object more than once. Each add also pushes a flag, so the order list stays in step with the list contents. A test should draw a local stroke, then a handwriting stroke, and undo once. Only the handwriting stroke should go, and a second undo should remove the local one. After a clear, undo should remove nothing.